PlaybackStarter declares its coroutine scope with a different type from the scope that callers now create and pass around, the one other screens such as the series episode menu now hold. Playback start-up should accept that shared scope type so the code builds and callers can hand their scope straight in.

Today PlaybackStarter stores its coroutine scope in the field $coroutineScope, typed as ScreenScope, and the constructor takes a ScreenScope. The surrounding code is moving to a single scope type. SeriesEpisodeMenu, for instance, is switching its seriesState field from CoroutineScopeRef to the type named go. That name is unclear, but it is the type the callers now hold. A caller that builds a PlaybackStarter from that scope probably no longer type-checks against a ScreenScope parameter.

I want to keep this to the type alone. The field and the constructor parameter both become go, and the argument order and the assignments to $item, $vodInfo and $coroutineScope stay as they are. I prefer this to wrapping or adapting the scope at each call site, which would add conversion code with no benefit. I still need to check that nothing in the rest of the class calls ScreenScope-specific methods on $coroutineScope, and that every site constructing a PlaybackStarter now passes the new type. A compile of those callers is the main check. A test could confirm that starting playback still launches work on the supplied scope.